The wrong-question collection screen names its loading and result methods after the exam channel (album) list, although it actually loads the user's wrongly answered questions. The doc comments say the same wrong thing. This misleads anyone maintaining the screen. The names and comments should describe the wrong-question list. Behaviour should stay exactly as it is.

The fragment's load method checks that mPresenter and AppConfig.userInfo are non-null. It then calls the presenter's requestGetExamChannelList with the user id, the fixed answerCorrect value "0", pageIndex and pageSize. That presenter method really calls AnswerQuestionApi.requestGetUserQuestions. On success or failure it calls back onGetExamChannelListSucceed or onGetExamChannelListFailure. Those look like names copied from an exam-album screen. The view interface's comments ("获取考试专辑列表") repeat the mistake. I will rename the whole chain so it matches the API it uses: requestGetUserQuestions, onGetUserQuestionsSucceed and onGetUserQuestionsFailure. I will also reword the interface comments to "获取错题列表". A rename is better than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place.

The interface, the presenter and this fragment all have to change together, or the build breaks. Anything else that implements IWrongTopicCollectionFragment, or calls the presenter method, probably needs a search as well. The method bodies stay as they are: page 1 clears questionsInfos and dismisses the progress dialog, and failures show "数据获取失败". A test only needs to confirm that the list still loads and pages as before.